The scan screen calls the framework's `checkSelfPermission` and `requestPermissions` directly in `onResume`. Those methods exist only from API 23 on. The camera permission check and request should work on every Android version the app supports, not just Marshmallow and up.

Right now `ScanActivity.onResume` calls the Activity's own `checkSelfPermission(Manifest.permission.CAMERA)`. If that returns granted, it calls `openCamera()`. Otherwise it calls `requestPermissions` with `REQUEST_CAMERA`. Both are platform methods added in API 23. On older devices they probably crash with a missing-method error, and lint likely flags them whenever minSdk is below 23. The fix is to route both calls through the androidx compat helpers: `ContextCompat.checkSelfPermission(this, …)` and `ActivityCompat.requestPermissions(this, …)`. On older devices these return the install-time grant and deliver the result callback. I prefer them over wrapping each call in a `Build.VERSION` check because they keep `onResume` as the same single branch.

The grant/request logic and the request code stay exactly as they are. `MediaPreviewActivity` has the same pattern in its `onResume`, so I'll change it the same way. A test should confirm two things. The camera opens when the permission is granted. The request fires with `REQUEST_CAMERA` when it is not, including on a pre-23 device.